When the settings panel is open beside the main page and I tap a row in the list next to it, the quote page opens but takes its title from what the bar shows while the panel is open, not from the main page. After I return and close the panel with Back, the bar should show the main page's title, which for tab 0 is empty. The pushed page should get the title it would get with the panel closed.

The navigation bar tracks open pop-up pages in `viewStack`, and `pushPopWindow` records the bar's current label in `titles` for each one. When the main stack changes, `onStackChange` in the app delegate hides the sidebar pop-up and removes its items, but it leaves the bar's title alone. So a page pushed while the settings panel is open probably builds its navigation state from whatever title the bar shows at that moment. That wrong title then shows up again when I come back and close the panel.

I plan to give `NavigationBar` a `showMainTitle` method and call it from `onStackChange` before the push happens. It resets the title to the main stack's top item label, or "" if there is none. It does this only when the pop-up stack is non-empty and the bar's label still equals the title recorded for the top pop-up. That condition keeps a title the bar has since changed, so I prefer it to overwriting the title every time. When no pop-up is open the method does nothing. The test opens the panel with `navigationbtn_2` and waits for rows in `fixedView`. It taps row 0 and waits for `SpeedActivity`, then sends Back and waits until `ppw` is GONE. Last, it checks that the title is "".